The CheckInFamilyVirtuallyResponse message class does not line up with the protobuf runtime it extends. Its overrides, hooks and static helper calls use short names such as x, r, w, u, p, o, A and s. Those names are unclear and do not match the members GeneratedMessageV3, AbstractMessage and AbstractMessageLite offer. So the class cannot be trusted to override the right hooks or to call the right helpers. Several sibling message classes have the same problem. The class should talk to the runtime through its real, documented member names, so that it builds and behaves like any other generated message.

Right now the class extends GeneratedMessageV3 but reaches into it through names like x(UnusedPrivateParameter), r(), w(BuilderParent), u(), B(...) and the fields A, s and f. For static helpers it calls GeneratedMessageV3.t, I, n, D, E, F, G, z and A. In the Builder it uses k(), o(), p(), j(), n() and the flag X, plus AbstractMessage.Builder.h, AbstractMessageLite.a and AbstractMessageLite.Builder.a. The code around each call makes its role plain. A is the unknown-field set that the parsing constructor builds. s is the memoized size, checked against -1. f is the cached hash, where 0 means not computed. p() runs after every mutation. o() runs at the end of buildPartial.

The need is to map each one to the runtime member that fits that role. x becomes newInstance. r and k become internalGetFieldAccessorTable. w becomes the protected newBuilderForType(BuilderParent). u becomes makeExtensionsImmutable, B becomes parseUnknownField, and A becomes unknownFields. s and f become memoizedSize and memoizedHashCode. t, I and n become isStringEmpty, writeString and computeStringSize. p and o become onChanged and onBuilt, j and n become getParentForChildren and isClean, and X becomes alwaysUseFieldBuilders. h becomes newUninitializedMessageException, a becomes checkByteStringIsUtf8, and Builder.a becomes addAll.

The parse helpers need care. D, E, F and G all collapse onto the parseWithIOException overloads, and z and A become parseDelimitedWithIOException. These calls depend on overload resolution by argument type. CodedInputStream and java.io.InputStream each have their own overload, and so do the versions with and without an ExtensionRegistryLite. So I have to keep each call's argument list exactly as it is. The protected newBuilderForType(BuilderParent) also sits next to the public no-argument newBuilderForType(). The two overload cleanly, with no clash. I could instead add local wrapper methods that keep the short names and forward to the runtime. That would only keep the unclear names around and leave the overrides unmarked as real overrides. Renaming in place lets @Override check each one against the superclass.

Behaviour should not change. writeTo and getSerializedSize still use the same empty-string test for check_in_code, so the written bytes and the computed size still agree. Unknown fields are still written last, still counted in the size and still compared in equals. hashCode still treats 0 as not computed, so a message whose hash works out to 0 is recomputed on each call and gets the same result each time. mergeFrom still merges other's unknown fields rather than replacing them. The list-adoption path still clears the ownership bit and builds a field builder only when alwaysUseFieldBuilders is set.

The sibling messages, AvailableVirtualCheckIns, GetTeamMeetingsResponse and AssigneeRoleGroup, need the same mapping. Probably more message classes do too, and each should be checked for the same short names. Some comments in this class still refer to A, B, s, f and X. They deserve a follow-up so they read correctly against the new member names.

A test should pin down a full round trip. Build a message with check_in_code set, some individual results and some parents, then serialize it. Check that getSerializedSize equals the byte count, and that parseFrom gives back an equal message with the same hashCode. It should also cover each parse entry point: byte array, InputStream, CodedInputStream, the delimited form and the extension-registry variants. Unknown fields need a test too. Parse bytes that carry an unrecognised field and check that they survive in getUnknownFields and come back out on re-serialization. Builder tests should check that mergeFrom adopts an empty list, that setCheckInCodeBytes rejects invalid UTF-8, and that the field-builder path gives the same results.